The TV keyboard bottom sheet no longer fits the rest of the app. It still uses the old name of the cast controller's shared instance and the old command-sender accessors for the TV's hint, text, cursor and keyboard state. It inflates the wrong layout, and the indicator it toggles is not in the current one. Its text watcher also needs to read the dialog's views and view model directly. The dialog should build against the current APIs and layout, show the TV's label and text, place the cursor correctly, and show the indicator whenever the TV reports an active text field.

KeyboardDialog does two jobs. In onViewCreated it makes sure a MediaCastController singleton exists. If the connected service names contain "AndroidTV2" (case-insensitive), it copies the TV's hint and text into etSearch and shows or hides an indicator. It also has a broadcast receiver that re-syncs the field when the TV's state changes. Both paths call the controller through `IInstance` and the command sender through `hint()`, `defaultText()`, `cursorPosition()` and `keyboardHidden()`. The controller now exposes `instance`. The sender's accessors are now `getLabel()`, `getText()`, `getCursorPosition()` and `hasTextField()`. So the rename has to happen in both the receiver and onViewCreated, or the two paths will drift apart.

The layout changes too. Instead of `SearchBarBaseBinding.inflate`, I'll inflate `R.layout.activity_input` through `DataBindingUtil.inflate`, which infers its type from `_binding`. I still need to check that `_binding`'s declared type matches the binding class generated for that layout. That layout has `tvEmpty` where the old one had `kbCheck`. So the indicator toggle uses the `visible()`/`gone()` extensions on `binding.tvEmpty` rather than the free functions on `kbCheck`.

The keyboard-state check flips polarity. The old code showed the indicator when `!keyboardHidden()`. The new code shows it when `hasTextField()` is true, and both branches still set visibility explicitly, so the view never keeps a stale state from an earlier sync. I'm trusting that `hasTextField()` carries the meaning the UI wants. The view model side should get a quick look to confirm it matches the old "keyboard not hidden" case.

KeyboardTextWatcher now reads `dialog.binding` and `dialog.viewModel` directly, and KeyboardTextChangedCoroutine reads `keyboardDialog.viewModel`, instead of going through `getViewModel()` and a nullable `binding!!`. So `binding` has to drop `private`. `viewModel` is already a public lateinit. I'm keeping `binding` as the non-null getter over `_binding`, and the KDoc already says it is only valid between onCreateView and onDestroyView. The watcher is attached to etSearch itself, so its callbacks should fire only while that view exists. I considered exposing the nullable backing field instead, but then every caller would need its own null handling for no real benefit.

The receiver's edge cases stay as they are. The receiver uses `orEmpty()` so a null service name list matches nothing, and onViewCreated uses a null-safe chain compared with `== true`, leaving the hint, text and indicator untouched. Both paths still start with `!!` on the controller's `device`, which I'm not touching here. In the receiver, the watcher is still removed before `setText` so a TV-driven change isn't treated as typing, then a fresh watcher is attached. The replacement still happens only when the lengths differ. `setSelection` takes `getCursorPosition()`, which must not exceed the length of `getText()` or it throws. That is the sender's contract, not something the dialog clamps.

A test should check the following. With an "AndroidTV2" service connected, the hint comes from `getLabel()` and the text from `getText()`. `tvEmpty` is visible exactly when `hasTextField()` is true and gone otherwise. Without that service, nothing changes. For the receiver: the field is rewritten only on a length mismatch, the cursor lands at `getCursorPosition()`, and the rewrite sends no key through the view model because the watcher was detached during it. Typing after that should reach the view model through the newly attached watcher.